When the ticket list screen for an event is closed while tickets are still loading, the cancellation is treated as a failure. A stack trace is printed and an error is put into the screen state. Leaving mid-load should end quietly, while real failures are still logged and shown.

The coroutine launched in TicketListViewModel calls the use cases, ending with removeTicketUseCase.removeTicket(eventId). It wraps everything in a catch of Exception, which prints the stack trace and copies currentState with the exception as the error. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of Exception, so a cancelled load falls into that catch too. The result is a misleading stack trace and an error written into state for a screen that is being torn down. Swallowing the exception also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I'll rethrow CancellationException at the top of the existing catch and leave every other exception on its current path. I prefer this to adding a separate catch clause because the code stays in one place and the fix is a single guard. I'm also updating the class doc to say that tickets come from the server into the local store and are listed from the store. A test should cancel the job mid-load and check that no error reaches the state. It should also check that an ordinary exception still sets the error.